Several parameter names in this window sprite are misleading, and that makes the slide code hard to follow. The slide-in and slide-out methods take two floats called `_x` and `_y`, and the base class declares them as `delay` and `duration`. In fact the two values are the start and end X positions of a horizontal move. The editor passed into the animal-resource setup is called `editorTurtle`, although it is not specific to turtles. These parameters should have names that say what they hold, with behaviour left exactly as it is.

In this class, `slideInWindowsSprite` and `slideOutWindowsSprite` pass their two floats straight into `new MoveXModifier(0.5f, _x, _y)`. The duration is fixed at 0.5f, and the two arguments are the from and to X coordinates. The abstract declarations in `BaseWindowSprite` call the same parameters `delay` and `duration`. So one method has three different stories about its arguments: the base says timing, this override says an X/Y point, and the code really means a start and end X. I'll use `fromX` and `toX` both here and in the base declarations so the names match the modifier's meaning. `onCreateAnimalResources` takes `editorTurtle` and just forwards it to `FirstTaskLawn` with the shared preferences. Probably a copy-paste leftover, so I'll call it `editor`.

Renaming parameters doesn't change any signature's types, so callers compile untouched. The other window sprites that override these abstract methods probably carry the same confusing names and should get the same rename to stay consistent. That still needs a check. I'm leaving the hardcoded 0.5f duration and the `unregisterTouchAreas()` call before slide-in as they are. There's no behaviour to test. A build plus a quick manual slide in and out on the lawn window confirms the windows still move between the same X positions.